The transfer screen still takes its colours, typography and spacing from the old MelrivoTheme, while the shared components it sits beside (recipient items, note section, method items, date rows) are moving to the newer design-system theme. The result is that the recipient header and the screen's spacing can drift from the rest of the wallet UI. The screen should take its surface and label colours, heading and body text styles, and spacing from the new theme, matching the component migration, so that the transfer flow looks consistent with the screens around it.

Today TransferScreen, RecipientHeader and the NextButton extension on ColumnScope all read spacing from MelrivoTheme.spacing. RecipientHeader paints its box with MelrivoTheme.colors.backgroundSurface. It shows the recipient name in textPrimary using onAppearHeading.midEmphasized, and the phone number in textSecondary using smallLabel. The neighbouring components, such as RecipientItem, NoteSection, MethodItem and DateRow, are being moved to MelrivoTheme2 with its semantic token names. If this screen stays on the old theme, it becomes the odd one out, and it keeps a dependency on an API that the rest of the code is leaving.

The migration is mostly a token mapping. I follow the same correspondences the sibling components use. The primary text colour becomes labelNeutralDefault and the secondary one becomes labelNeutralAlternative. The small subtitle style becomes bodySmallRegular. For the header background I use surfaceNeutralDefault, the default surface, rather than surfaceNeutralAlternative, which the siblings use for avatars and the note card. The name heading is the only place without an obvious match. I choose heading3.midEmphasized because it keeps the mid-emphasis variant, and it assumes heading3 exposes that variant the way onAppearHeading did. This needs a visual check against the design. I access everything through MelrivoTheme2.getSpacing(), getColors() and getTypography(), the way the other migrated files do, rather than inventing a local alias. That keeps the screen greppable alongside them.

Spacing is only read into a local `spacing` in each composable. The later uses of `spacing.something` inside these bodies, which I am not rewriting here, must also resolve against the new spacing type. The old names such as medium, small and xSmall do not exist on it: the siblings map medium to m, small to xs and xSmall to xxs. So I have to check every `spacing.` reference in this file and rename it, or the file won't compile. The rest of the imports, such as RecipientItem, Button and clearFocusOnTap, stay as they are. Layout behaviour also stays unchanged: statusBarsPadding comes before the background, the back button sits outside the animated block, the phone number is forced to LTR, and navigationBarsPadding comes before imePadding.

For verification, a screenshot test of RecipientHeader in both visible states, plus the full TransferScreen with and without the keyboard, should pin the new colours and the header's text styles. It should also confirm that the status bar area is still not painted and that the phone number renders LTR under an RTL locale.